When the dynamic list adapter is created with only a context, a list and a delete flag, it has no picture width and no image loader. Picture sizing and single-picture loading in the list then break. That form should render pictures the same way the fuller constructor does.

The three-argument constructor of DynamicListViewAdapter sets mContext, mSquareDynamic, mInflater and mIsDelete, and nothing else. Its own doc comment says width stays 0 and glideManager stays unset. getView depends on both for picture sizing and for loading a single picture. So any caller using this form probably gets zero-sized pictures, or a null dereference on glideManager once a single-picture item appears. I could make getView guard against null and zero, but that just spreads defaults through the rendering code. Filling both fields in the constructor is simpler. The width comes from context.getResources().getDisplayMetrics().widthPixels, and glideManager from Glide.with(context), which ties the loader's lifecycle to whatever the context is.

I still need to check whether the other constructor derives width the same way, possibly minus padding, so the two forms don't size pictures differently. Callers passing an application context would get a loader that is not bound to an activity, and that is worth a look. The doc comment needs updating, and the Glide import has to be added. A test should build the adapter through this constructor and check that width is positive and glideManager is non-null. It should also check that getView on a single-picture dynamic no longer fails.